When a channel is played from the Live TV list and the user presses Back to leave the player, the list returns but focus does not come back to the channel they just watched. On a D-pad TV this strands the user. Back should land on the channel played.

The Live TV test currently stops once the stream for the adult channel is requested. It never checks where focus goes on the way back. Focus after Back is decided by the root asking the shown screen to restore focus. The Live TV renderer probably hasn't registered anything for that, so nothing puts focus back on the channel row. I plan to have the renderer register a restore callback with PrimaryContentFocus. The callback targets the first entry of recentPlaybackIds through channelRequesters and falls back to the selected category's requester. Favorites needs the same kind of callback. I'm keying on the last-played id instead of tracking focus locally, because the player is the thing that records plays, and that record survives the navigation.

In the test I'll press Back up to three times until the route is LiveTv, since the first Back only hides the player's controls. Then I'll wait for the route and assert that a focused node has a descendant with the text "5  Adult Night 18+". That way the focus is checked on the channel that was played, and any focused row would not pass.